The networking layer is built against an in-project copy of Volley under com.obmelio.managersclub.volley, and its classes and names differ from the standard library. We want the request classes, including the ApiRequest base class, to compile and run against the standard com.android.volley library, so the project can drop its private fork and match upstream Volley's contracts.

ApiRequest extends the in-project Request and imports its error types, retry policy, NetworkResponse and Response from com.obmelio.managersclub.volley. Its getHeaders override declares no checked exception and returns the headers field, or super.getHeaders() when that field is null. Upstream Volley's Request.getHeaders declares throws AuthFailureError, so once the base class changes, the unqualified call to super.getHeaders() raises a checked exception. Without a throws clause, or a catch, the class will not compile. I'll declare throws AuthFailureError on the override to match the upstream signature instead of catching and swallowing it, so an auth failure from the superclass still reaches Volley's own handling. AuthFailureError is already imported, so only the package of each import changes.

The same move reaches other files. ImageRequest switches to Response.Listener, Response.ErrorListener, DefaultRetryPolicy and VolleyLog.e. The toolbox classes now import from com.android.volley. The callbacks now use onSuccess, hideLoading and onRequestError. Remaining callers of getHeaders probably need a look for the new checked exception. A test should confirm that getHeaders returns the set headers when the field is non-null and falls back to super.getHeaders() when it is null.